The subscription details composable no longer builds against the current module layout. Its imports point at packages that do not exist anymore: logging, prefs, pricing and theme. Several calls use unclear member names that do not resolve, such as FontWeight.h and Brush.b. The purchase-state helper also relies on an application holder and its own produceState block, both out of step with the rest of the app. I want the file to compile again and keep showing the same disclosure text under the paywall buttons, with the same gradient styling, so the purchase screen works.

Right now SkuDetailsContent builds its message from a template it reads out of SharedPreferencesManager.subPriceDescription. It strips the %{subCount} and %{lifetimePrice} placeholders when there is nothing to show, joins the subscription display names with ", ", and adds a lifetime sentence whose price and currency are joined by a space. It then renders the result through HtmlText with a FontWeight that has the unclear name h. gradientBrush calls Brush.b, and rememberPurchaseState reads BaseApplication.Holder.instance.storeKey and runs getShowingSkuInfo inside produceState. None of these references match the packages the rest of the app now uses. The other screens I am touching at the same time are moving to app.connect, app.theme and billing, and to plain Compose names.

The fix is mostly to point each reference at where it lives now. Logging moves to app.connect.logException and the font family to app.theme.appFontFamily. The price helpers come from billing, matching the names BillingManager now imports. The template comes from ConfigDefaults.subscriptionTerm. Its second value needs toString(), which suggests it is not typed as String. I should check that it is never null, because a null would put the literal "null" into the text. Switching from getCurrencySymbol to getCurrencyCode probably changes the lifetime sentence to show a code rather than a symbol, and I need to confirm that is acceptable. FontWeight.Normal and Brush.horizontalGradient are the natural readings, and the onboarding holder uses the same horizontal gradient for the same button colours.

The Text call takes a colour resource id, so it is probably a project-level Text overload rather than the Material one. The template carries &#8226;, &nbsp; and <br />, so I have to make sure that overload still interprets that markup and does not print it raw. For purchase state, I could keep produceState and just fix the storeKey lookup. But that block has no keys, so it only reads purchases.value once. Handing the observed State itself to a shared sku-details helper avoids that single early read. BaseApplication.instance replaces the Holder access, and I need to check that the companion exposes it.

Tests should pin down the message text in a few cases. With no subscriptions, the %{subCount} placeholder is gone. Without an in-app product, the lifetime placeholder is empty. With one, the price and currency appear separated by a single space. A null display name becomes an empty entry in the list. gradientBrush should use the start and end button colours when enabled and black_70 on both ends when disabled. Finally, the purchase-state helper should start empty and update when purchases change.